The heading returned by Screen.atan2 is negative whenever x is below zero, so it ranges over -2048..2047 instead of the 0..4095 range other angles use. Callers that expect a non-negative heading in 0..4095 get wrong or out-of-range values. Headings should always land in 0..4095, with -x at 3072.

Right now atan2 takes arcCos of the normalised z component, which probably gives 0..2048 since it rounds acos(c) * 2048 / π. It then negates that value when x is negative. So every heading on the -x side comes out between -2048 and -1, and straight along -x gives -1024. Code that treats headings as 0..4095, for example as a lookup index or when comparing against another heading, mishandles these values. I want to map the -x side to 4096 - angle and mask the result with & 4095. Then -x reads 3072, a result of 2048 stays 2048 at -z, and a rounded angle of 0 with slightly negative x wraps to 0 instead of 4096. The doc comment needs to state the new range.

I still need to check the callers. Any that currently add 4096 or mask the result themselves are now redundant, and any that relied on negative values need updating. A test should pin the four axis directions to 0, 1024, 2048 and 3072. It should also check that (0, 0) still gives 0 and that results on the -x side never go negative or reach 4096.